The student verification screen wires its camera button, submit button, reset button and the error dialog's "ok" button to listener classes with opaque numbered names (StudentVerificationActivity$2 through $5). These classes live outside the activity, so a reader cannot tell from the call sites what each listener does. We want each listener to have a descriptive name and to live inside the activity it serves. Behaviour must not change: taking a photo, submitting a code or photo, resetting the form, and closing the screen after an error should all work exactly as before.

Right now onCreate builds the camera action from StudentVerificationActivity$2, gives the submit button a StudentVerificationActivity$3 and the reset button a StudentVerificationActivity$4. The error alert's positive "ok" button uses StudentVerificationActivity$5. Each takes the activity in its constructor. The numbered names say nothing about intent, and the behaviour sits somewhere other than the screen it drives. That makes this activity hard to follow and easy to break when someone edits only one side.

I plan to write four static nested classes inside StudentVerificationActivity: one for taking a photo, one for submit, one for reset, and one that finishes the activity from a dialog. I'm keeping the same shape as the existing call sites, a constructor that takes the activity and stores it, so each call site only needs a new class name. I'm not using anonymous inner classes, because they would be nameless again and would bury the logic inside onCreate. As nested classes, the listeners can also reach the activity's private fields and static helpers, such as prefixInput, codeModeToggle, photoView, placeholderText, photoBitmap, getPhoto, deleteImageFile, submitVerifyCode, uploadPhoto and showToast, without widening visibility.

The bodies have to match what the old classes do, and I still need to compare them line by line. The photo listener deletes the previous image file, then starts an ACTION_IMAGE_CAPTURE intent through a chooser with request code 1885. That code must match the check in onActivityResult. The submit listener in code mode shows "Required field is empty." when either the prefix or the suffix is null or empty. Otherwise it joins them with no separator and passes the result to submitVerifyCode. In photo mode it calls uploadPhoto, which is expected to warn on its own when no photo exists. If neither toggle is checked, nothing happens, and I'm keeping that. The reset listener clears both inputs and sets the photo view to transparent. If a bitmap exists, it recycles it and then nulls photoBitmap, so nothing later touches a recycled bitmap. It then shows the placeholder again and deletes the image file. The dialog listener just calls finish.

The dialog listener implements DialogInterface.OnClickListener, so I need to import android.content.DialogInterface. Its onClick signature takes the dialog and the "which" index, and it ignores both. Since the class finishes the activity from any alert that uses it, I'll name it for that effect and not for the error case alone.

Other files also need work. The old $2 to $5 classes probably become dead once nothing refers to them, and they should go so two copies of the logic don't drift. I should search the project for any other reference to them before deleting. I should also check that the fields and helpers the listeners touch are declared the way I'm using them, for example that photoBitmap is static and that deleteImageFile also clears the stored path.

Tests should pin down the observable behaviour. Submitting in code mode with an empty prefix or an empty suffix shows the toast and sends nothing. "AB" and "123" produce the code "AB123". Photo mode routes to uploadPhoto. Reset empties the fields, restores the placeholder, and leaves photoBitmap null after recycling. The camera button launches an activity for result with request code 1885. Tapping "ok" on the error dialog finishes the activity.